The full-screen preview that opens from the chat image picker is incomplete. It should let me swipe through the pictures one per page, and its check box should show whether the picture on screen is picked and let me pick or unpick it there. When I preview only my current picks, it should show just the pictures that are still picked. Right now the swiping, the check box behaviour and the picked-only preview are not in place, so choosing or reviewing photos before sending them in chat does not work.

The preview activity already has its outer structure. It has an `images` list, a `selectedImages` list, a `viewPager`, a `selectCheckBox`, a `setupViewPager()` step, and key handling that goes `back()`. What it lacks is the set of helpers that give the screen its behaviour: a pager adapter, a listener for the check box, a listener for page changes, and a background step that narrows the list to the picked pictures. The activity body probably refers to these helpers by name already. The names are unclear and do not describe what each one does, so I keep them as they are and document each with a short comment.

For the pager I want the simplest thing that works. I am writing a plain `PagerAdapter` that creates one `ImageView` per position, decodes `getPath()` of that `ImageItem` through `BitmapUtils.decodeFile`, adds the view to the container, and removes it again in `destroyItem`. `isViewFromObject` is an identity check. `getCount` returns 0 when `images` is null, so the pager is safe to attach before the list is loaded. A fragment-based adapter would also work, but it is more than one image per page needs. Decoding full-size files might be heavy for large photos. The grid on the picker side uses a scaled decode, so the preview's memory use may need a look later.

The check box listener writes `isChecked` into the `selected` flag of the item at `viewPager.getCurrentItem()`. It does so only when `images` is non-null and the index is below `size()`, because the box can change while the list is empty or being replaced. The page change listener works in the other direction: on `onPageSelected` it sets the box from the new page's `selected` flag. That call fires the check listener again whenever it changes the box's state. I expect the current item to already be the new position at that point, so the write-back stores the value it just read and does no harm. I should confirm this ordering rather than assume it. The page listener does no bounds check of its own. It relies on the pager only reporting positions within `getCount`.

The filtering step is an `AsyncTask` and an inner class rather than a static one, because it writes the activity's `images` and calls `setupViewPager()` in `onPostExecute`. Its background work walks `selectedImages`, tolerates that list being null, and keeps only the items whose `selected` is true. This way, a picture that was unpicked in the picker but is still in the list does not appear in the preview. The loop is cheap, but keeping it off the main thread matches how the picker loads its images.

Around this, the picker activity gains its own tap handling. In "my collection" mode it launches this screen with the gallery under "Gallery", a `type` of 0 and a `position`, and it starts it with request code 3. The results this screen returns, and how the picker merges changed `selected` flags back into its count and buttons, still need a check on the picker's side.

Tests should pin down the following. The adapter count is 0 for a null list and the list size otherwise. Toggling the box changes only the current item's flag, and does nothing when the list is empty. Selecting a page updates the box to that item's state. The filter returns exactly the picked items in their original order, and an empty list when `selectedImages` is null.